Two cloud-sync tests are flaky. In the note-sync test, the start-up sync pass can race with the sync worker, so it is not clear which of them sends the note. In the expired-token backup test, the unauthorized toast is sometimes not yet the latest toast when the assertion runs. Both tests should wait for the right condition and pass reliably.

In aNoteChangeIsQueuedAndTheSyncWorkerSendsIt, the test logs in, launches the main activity and then only waits for the cloud sync status menu item. A sync pass probably still runs at start-up after the device report, and it may overlap with the note change the test makes later. When that happens, the note might be sent by that pass and not by the worker the test is meant to exercise. That pass stores the user's sync version, so I wait until SharedPreferencesUtil returns something other than the -1 default for UserSession.getSyncVersionKey(). The pass is then over, and only the worker can send the note.

In the expired-token backup test, the current code waits for logout, calls idle(), and then asserts the latest toast. But logout can land before the toast is posted, so a single idle() is not always enough. I reverse the order: wait until the latest toast equals unauthorized_error, then assert with assertFalse that the user is logged out. The later toast-count checks are left as they are.